The colour tab in the panel fragment no longer fits the classes around it. The text art view, mask image view and colour adapter now expose colour name, gradient state and click listener as Kotlin properties. The panel code is moving to one host-activity reference. The tab listener still calls the old getters and setters, so it does not build. Selecting the colour tab should again build the colour list and highlight the selected view's current colour, for both mask images and text art. Text art that uses a gradient should have no plain colour highlighted.

When the colour tab is selected, TabSelectListener builds a SnappyLinearLayoutManager from owner.activity!!. It sets a fresh ColorAdapter on recyclerViewColors and assigns its onItemClickListener. It then walks AppConstants.colorNameItems to mark and scroll to the entry matching the selected view's colour. For a MaskImageView it compares getColorName() unless gradientEnabled is set. For a TextArtView it compares getColorName() unless getCustom() returns true. Those accessors have been reshaped. The colour adapter's listener is now itemClickListener. Both views expose colorName as a property, and TextArtView exposes isGradientEnabled. The spacing listeners already assign lineSpacing and latterSpacing as properties, so these call sites are the last ones left.

For the host context I use owner.parentActivity rather than the platform activity, which matches what FilterItemRunnable now does. The @JvmField parentActivity on PanelFragment is going away, so I still need to confirm where the name now resolves and that it is set before the colour tab can be selected. Otherwise the !! throws. That throw sits inside the try block, so it would only be logged and leave the old adapter in place, which would hide the failure.

For text art I am replacing the getCustom() check with isGradientEnabled. That is probably the same idea, a custom or gradient fill with no single named colour, but I should confirm that TextArtView does not keep a separate custom flag that means something else. The inline comment still names getColorName and getCustom and should be read with that in mind. A test should select the colour tab with a solid-colour mask and with a solid-colour text art. It should check that exactly the matching index is marked and scrolled to, and that the adapter's item click listener is set. With a gradient on either view, nothing should be marked.